The harvest report screen's primary-user warning and surrounding wiring are out of step with the rest of the app. Before a form opens, the warning should name every customer whose linked licences allow that form, and tapping Continue should go on to the form, offering to resume a stored submission first. The screen should also inflate its real harvest list page layout, and read configuration and customer data the way the other fragments now do. Users who report harvests on behalf of linked customers need to see who is covered before they start.

Right now `HarvestReportFragment` keeps `viewModel` and `exemptCredentials` private. It builds the view model through `viewModels { factory }`, where the lambda reads a lateinit `factory` on first access. `showPrimaryUserWarning` takes an `ActionInvoker` callback, and the fragment reads settings through `config()?.` and customers through `dataManager().primaryUser` and `dataManager().getCustomerByID`. It also inflates `R.layout.button_panel`, which is not the harvest list page this screen is meant to show.

The warning is driven from an extension function in another file. That function now has to fill `viewModel.authorizedUsers` from `viewModel.linkedLicenseFormIds`, keeping the customers whose form-id set contains the response's form id, and then call `showPrimaryUserWarning` with a plain lambda that runs `loadResumeSubmission`. An extension cannot reach private members, so `viewModel` has to become public, and `exemptCredentials` probably for the same reason. A Kotlin function type fits a lambda call site more naturally than `ActionInvoker`, so I change the parameter to `() -> Unit` and drop that import.

I could keep the custom factory, but its only job was ordering, and the kdoc warning about assigning `factory` before the first read shows how fragile that is. The form fragment now builds its own view model with an explicit initializer. For this screen I switch to the default `viewModels()`, which probably depends on `HarvestReportViewModel` being creatable by the default or injected factory. I still need to check that. The `factory` field stays declared for other uses.

BaseFragment now appears to expose `config` and `dataManager` as properties, with `getPrimaryUser()` in place of `primaryUser`, matching what the Jalro Ren fragment uses. I update the call sites here. The positive button keeps its rule that only an explicit `showButton == true` shows it; any null along the `goOutdoorsGameCheckSettings?.extraButton?` chain still hides it. `NavigationClickListener` has moved to `app.listeners`, so its import changes. One edge case in the warning: ids with no matching customer or no name are skipped, so the joined names can be fewer than the map's keys. The extension maps such customers to an empty string, but the fragment looks names up again itself.

Switching the inflated layout to `fragment_harvest_list_page` needs a look at the binding type. The field is still declared as `ButtonPanelBinding`, and the generated binding for the new layout must match it, or the assignment will fail at runtime. A test should cover three things. It should confirm that `authorizedUsers` contains only customers whose linked form ids include the form's id. It should confirm that Continue invokes the resume path. And it should confirm that the positive button is hidden unless `showButton` is explicitly true.